When the home screen is recreated, for example after a rotation or any other configuration change, it ends up holding two home fragments stacked in the content area. The framework restores one from saved state and the screen adds another. A recreated home screen should show exactly one home fragment, the same as on first launch.

In HomeActivity's onCreate, after setting up the toolbar and fragment manager, the code always begins a transaction that adds a new HomeFragment to R.id.content_frame. On a fresh start that is right. On recreation, though, the support FragmentManager already restores the previous HomeFragment from the saved instance state, so the unconditional add leaves a second one in the same container. I'll guard the add with a check that savedInstanceState is null. I'll also leave a short comment explaining that a recreated activity gets its fragment back from saved state. That is the usual approach and better than finding and replacing an existing fragment, because it keeps the restored fragment's own state.

The test builds HomeActivity with Robolectric, runs setup, then calls recreate on the controller. It then counts the HomeFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. Before the fix this count should probably be two. I need to add imports for HomeActivity, Robolectric and ActivityController to the test.